The second Tarn model, which lives in the tarn package, is not covered by the model tests or by the model-drawing tool the way the other biped-posed Transformers are. Nothing checks that it takes an armor stand's pose and draws its boxes correctly, and it cannot be rendered for inspection alongside the rest. It should be included in both places, and its head, chest, arm and leg pieces should be shown to hang off the matching biped parts.

ModelsTest keeps a POSED list of model classes that draw through ModelBiped and take an armor stand's pose. TarnModel, ModelStarscream, SideswipeModel and G1Ironhide are on it, and the shared tests iterate over it. One such test builds each model and checks that the boxes drawn at the game's scale match the boxes built. ModelTarn2 is on neither this list nor the MODELS array in DrawModel, so its rendering goes unchecked and the tool cannot draw it. The cleanest fix is to add the class to both lists, right after TarnModel. That way it picks up every existing per-model test without duplicated code.

The shared tests only count boxes. They would still pass if ModelTarn2 attached its parts to the wrong biped bones, and then the pose would move the wrong pieces. So I also want a dedicated test. It builds a ModelTarn2 and checks that the first child of each biped part is the expected placeholder: Head under field_78116_c, CHEST under field_78115_e, RIGHT_ARM under field_178723_h, LEFT_ARM under field_178724_i, RIGHT_LEG under field_178721_j and LEFT_LEG under field_178722_k. The field names are unclear, but the test uses them the way the model does.

The test compares identity at index 0 of each children list. That pins down the order the model attaches parts, not only that they are attached. If ModelTarn2 ever adds a second child before the placeholder, this test will need revisiting. The import for the tarn package is needed in both files.